The wallpaper listeners and adapter use parameter names like `localitemlongclicklistener`, `alertdialog`, `dialoginterface`, `i` and `wallpapelocalview`. These are lowercased type names, vague, or misspelled, which makes the code hard to read. They should read clearly and match the fields they fill. Behaviour must not change.

In `DeleteConfirmListener`, the constructor takes `localitemlongclicklistener` and `alertdialog` and assigns them to the fields `parent` and `dialog`. `onClick` names its arguments `dialoginterface` and `i`, which say nothing about what they hold. The long-click listener, the click listener and `LocalWallpaperAdapter` have the same problem. `LocalWallpaperAdapter` even spells its parameter `wallpapelocalview` while the field it fills is `owner`. I'll give each parameter except `view` the name of the field it initialises, which means writing `this.parent = parent` and `this.dialog = dialog`. In `onClick` I'll use `dialogInterface` and `which`, the conventional Android names.

I am changing names only. The delete logic, which removes the tag's `.jpg` file, stays exactly as it is, and so do the `id != 0L` guard and the `getView` reuse check. Each parameter is referenced only inside its own method, so nothing outside these files needs to change. I'll also rename the adapter's unexplained `byte0` to `accessFlag`. There is no new behaviour to test, so the existing delete, long-click and grid behaviour should simply still compile and run unchanged.